Only Send Backward avoids leaving an empty undo step when nothing moves. Send to Back on the rearmost class, and Bring Forward or Bring to Front on the frontmost class, still record a step that changes nothing. The user's next Ctrl+Z then seems to do nothing instead of undoing their last real action. All four depth arrangements should leave no undo step when they move nothing.

DepthCommand guards only the backward path. It copies the sorted elements, runs moveBackward, and returns early if the result equals the copy, so it never reaches applyDepths. The back, forward and front paths have no such guard, so they always call applyDepths and set depths. That records an undo step even when the order is unchanged. I don't want to copy the guard into each branch. Instead I'm moving it into applyDepths, which every path goes through. There I collect the diagram's presentations with collectOtherPresentations, sort them with sortByDepthDescending, and return if the proposed list equals that current order. Then the backward-specific check can go. Comparing against the diagram's actual depth order should be correct for every direction, though I still need to check that each path passes the same set of presentations to applyDepths, or the equality will never hold.

The test becomes one scenario covering all four actions. I create two classes, then run backward and back with the click on the rear class, and forward and front with the click on the front class. One Ctrl+Z must then remove the second class, leaving exactly one UClassifier. That shows none of the four arrangements left its own step.